When I scroll to the end of the visitors list, the next page of visitors should show up under the ones already there. Today the list only shows the new page, so earlier visitors are lost and the list can never grow past one page.

In MultiCaseDataObserver's visitor-list branch, the code checks whether visitorListFragment.loadingView is visible or the refresh layout is refreshing. When neither holds, it calls adapter.setData(list, true). That state is a "load more" request from scrolling, not an initial load or pull-to-refresh. Otherwise it calls addData, runs the empty-view check through holdingHelper and posts PageEvent(20). So the two calls are the wrong way round, and so is the comment. Paging replaces the page, while the first load and refresh append to whatever was already there. I'll keep the condition and swap the branches. The next-page case then appends. The initial or refresh case replaces the contents, shows the empty view if needed, and posts PageEvent(20). This is simpler than rewriting the condition in its negated form, and I'll update the comment to match.

Edge case: a refresh now clears stale rows instead of duplicating them. A test should give the user 21 visitors and wait for the first page of 20. It then swipes up on the fragment's recyclerView until guest21 appears, and asserts that the adapter's itemCount is 21.